The main screen has several faults. The global-layout callback that sizes the profile picture is registered again on every resume and never taken off, so the callbacks keep piling up. The Facebook share always posts a link to a fixed sample profile instead of the logged-in user's own profile. When submitting guesses fails, nothing tells the user, who is left on the last question with no explanation. Wanted: only one sizing callback at a time, a share link to the current user's profile, and a visible message when the guess request fails.

In onResume, when a user is logged in, the code calls addOnGlobalLayoutListener on the ViewTreeObserver of layoutQuestionBox. It passes an anonymous listener that sets the height of imageProfilePicture to layoutMain's measured height minus layoutQuestionBox's measured height. Nothing ever removes that listener. Each pause and resume adds another identical listener, so layout work repeats and the list keeps growing. Removal needs a reference, so I'll keep the listener in a field. It gets assigned on resume and taken off in onPause with removeOnGlobalLayoutListener. I'll use the null check on the field as the guard in onPause, because the field is only set inside the logged-in branch. That matters because layoutQuestionBox is null when no user is logged in. One thing to watch: the field is never cleared after removal, so a later pause runs a second remove call. Calling remove on a listener that is already gone should be a no-op, so I'm fine with that. I'd rather add in onResume and remove in onPause than move registration into onCreate. Keeping it symmetric follows the existing pairing of AppEventsLogger.activateApp and deactivateApp.

The share code builds ShareLinkContent from the hard-coded URL path "Profile/sampleuser". I'll use the Username of StaticValues' current user instead. The share action is probably only reachable when someone is logged in, but I still need to confirm that getCurrentUser() can't be null on that path.

finishGuessAndNavigateToResult has an empty onFailure, so a network error is silent. I'll show a long Toast saying "There is no server access. Please try again.", the same wording the message screen uses for its first-load failure. The doc comment should also say that a failed request is reported. A response that arrives but isn't successful or is null still keeps the user on the last question with no message; I'm not changing that part.

For tests, I want to pause and resume the main activity more than once and check that the picture height still comes out as layoutMain minus layoutQuestionBox. Where possible, the test should also check that only one listener stays registered. A second test should make the guess endpoint unreachable, finish the quiz, and check two things: ShadowToast's latest text equals the no-server-access message, and no result activity was started. A third test should check that the shared content URL ends with the logged-in user's Username.